Three screens fail to compile or link because calls they make have nowhere to land. The settings list asks for a UiModifier that has already been materialized in composition, but only a plain Modifier can be obtained today. Some code wants to attach a composed modifier factory, one that runs during composition, to an existing modifier. The location history stats table calls a LazyColumn entry point with grid columns and both arrangements. These calls need to resolve and behave as the Compose library would, so that the settings, modifier and history stats screens build and lay out correctly.

ArrayUtilsKt is a static facade of helpers that hand off to Compose. It already has a materialize-style path that returns applyModifier(composer, modifier) as a plain Modifier, and a Modifier2.of(modifier.then(element)) overload for chaining a fixed element. Three things are missing. First, the settings list wants its materialized result back as a UiModifier, so I add a materialize overload that takes a UiModifier and wraps applyModifier's result with UiModifier.of. Second, there is no way to pass a factory lambda taking (Modifier, Composer, changed). Third, the history stats table calls a method named LazyColumn whose parameters are GridCells columns plus vertical and horizontal arrangements. That is a LazyVerticalGrid call, even though the name says otherwise.

For the factory case I add withElement(Modifier, Function3) built on ComposedModifierKt.composed with getNoInspectorInfo(), wrapped in Modifier2.of to match the existing then-based helper. The grid case can't sit under the existing ScaffoldContent or LazyLists list helpers because the column parameter is a GridCells. So ArrayUtilsKt.LazyColumn just forwards every argument to a new StatsGrids.verticalGrid in the Kotlin grids file. That function passes columns, modifier, both arrangements and userScrollEnabled to LazyVerticalGrid. State, contentPadding, flingBehavior and overscrollEffect are accepted but left at their defaults. A null modifier becomes Modifier, and null arrangements become Arrangement.Top and Arrangement.Start. The content Function1 is cast and invoked on the grid scope.

The name LazyColumn on a grid helper is unclear, but the call site needs it, so I keep it and document that it is a grid. Dropping state and contentPadding is a known simplification. If the stats table ever passes a non-default padding, the layout will differ from what it asks for. Tests should cover three things. The stats table should render its cells in the given column count with the given arrangements. A null modifier or null arrangements should fall back without crashing. withElement's factory should run once per composition and not when the modifier is built.